When a reminder in the reminder list links to a web page, the app adds the user's login token to that link, whatever site it points to. Only pages on the app's own servers should receive the token. Links to other sites should open unchanged, so the session token stays with our servers.

In the reminder list's click handler, any url containing "http" gets the token from AppPreferences appended, with "?token=" if the url has no query and "&token=" otherwise. The host is never checked, so a reminder that points to a third-party page sends that page the user's token. The same pattern probably exists in the main screen's banner and push handling and in the message list, so those places need the same treatment. I'll use one shared host check, HostConfig.isOwnHost, rather than string matching inside each caller.

My fix puts the host check first. A foreign url stays exactly as it came and goes on to the web view. Own-host urls keep the current ?/& choice. A test should open one own-host link and one foreign link and check the resulting url: the first carries the token, the second is untouched.